On the login screen, tapping the login button before the user list has loaded crashes the app, because the username spinner is still empty. It should do nothing until a user can be picked. The screen should also stop opening its own network queue and use the app's shared one.

The login button's click handler calls Login with usernameSpinner.getSelectedItem().toString(). The comment right above it already warns that the user list must be loaded first. With an empty spinner, getSelectedItem returns null, so the toString call throws and the app crashes if someone taps early or the list never arrives. I'll check for null and only call Login when an item is selected. A silent no-op is enough, since warningTextView probably already tells the user when loading fails.

onCreate also builds a fresh queue with Volley.newRequestQueue(this) each time the activity opens. I'll take MyApplication.requestQueue instead and drop the Volley import. This probably keeps requests from piling up on many private queues, but I still need to confirm that requestQueue is set up before this activity can start. A test should tap login with an empty spinner and expect no crash and no login request.